The note and bookmark models each carry two fields for the same data. There are separate screen-number and last-visited fields, separate icon-type and color-index fields, and in the note model a screen title next to the topic name. Only one field of each pair is ever filled from the stored row. As a result the notes list can show an empty topic, a wrong screen number, or no header image. The models should keep one field per value, and the notes list should show the topic name, screen number and icon from the fields that are actually filled.

The notes list adapter builds the topic line from bookmark.screenTitle, with newlines replaced by spaces, and bookmark.screenNumber. For course type 7 it shows the number as stored. For other courses it adds one, because those store it zero-based. The header image is picked from bookmark.iconType, where values 1 to 6 map to notes_icon_1 to notes_icon_6 and anything else leaves the image alone. The Bookmark class also has topicName, lastVisited and colorIndex, which hold the same meaning. Having two fields for one value is the problem: the model is probably filled through one set of names while the adapter reads the other.

I am keeping topicName, lastVisited and colorIndex and dropping screenTitle, screenNumber and iconType from Bookmark. BookmarkItem gets the same clean-up. On top of screenNumber and iconType, it drops lessonNumber, topicNum, nodePath and nodes in favour of lessonNum, topicNumber and node. I could have kept both fields and copied one into the other, but that just moves the mismatch somewhere else. Deleting the extra fields means the compiler finds every reader that still uses an old name. In this adapter I only switch the field names. The course-type-7 branch, the plus-one offset for other courses, the newline replacement and the 1-to-6 icon range stay exactly as they are.

Other code changes with this. BookmarkAdapter and BookmarkAdapter2 need colorIndex, lastVisited and lessonNum. TopicOpenListener needs node for the NODE array and lastVisited minus one for LastVisited. The code that fills these objects from table_notes, table_bookmark and the info JSON still needs a look to confirm it writes the kept fields. A test should check that a note with topicName "A\nB" and lastVisited 0 shows "A B - Screen 1" outside course type 7 and "A B - Screen 0" in course type 7. It should also check that colorIndex 3 selects notes_icon_3.